During playback, the player's progress updates only move the published position. Nothing reports listening progress for the playing item, and nothing notices during playback when a trial item reaches its end. Progress updates should also send periodic listening reports and trigger the existing trial-end handling, so that the server's play statistics and trial behaviour stay correct while a song plays.

Today the progress ticker in PlayerControllerImpl writes `tick.position` into `_position` when `tick.positionChanged`, then updates `_bufferedPercent`. That tick handling already lives in the extension function `collectPlaybackProgress`. It asks the tracker's `updateState` whether the trial end was just reached and calls `onTrialEnded()`. It sets the position only when it changed. It also launches a report on IO when more than `reportIntervalMillis` has passed and businessId, songId and duration are all positive. I am routing the tick through that function instead of keeping the logic inline. That keeps the controller small and keeps the reporting rules in one place.

Because the collector and `handlePlaybackEndedCoroutine` are extensions outside the class, they cannot reach private members. So I make `shouldPlay` internal. I expose `tracker` as `playbackSession` and `_position` as `positionMsFlow`. I add a lazily created reporter, `timerLazy`, built from `ReportSessionInitializer`, and an internal `onTrialEnded()` that delegates. `_bufferedPercent` still updates on every tick. Tests should check three things: the position flow changes only on ticks that report a changed position, `onTrialEnded` fires once per item, and reports are skipped when metadata is missing and are throttled by the strict interval check.